The home screen code that lists paired Bluetooth devices is hard to read. The click handler on the paired-device list uses parameter names like i and l. The bond-state receiver calls the intent action str. The refresh icon is looked up again each time its animation has to stop. The same vague naming shows up in an ad failure callback on the Wi-Fi connection screen. I'd like these parts to read clearly so the next person can follow them, with no change in behaviour.

At present, the pairedListView click listener takes (android.widget.AdapterView<?>, View, int i, long l). It uses i to index mPaired_DeviceList and passes that device's address to mBluetoothAdapter.getRemoteDevice before calling ConnectWalkieTalkie. The method that fills the list stops the refresh animation on both branches, the one with bonded devices and the placeholder one. Each branch does this through a local ImageView from findViewById(R.id.img_refresh). The placeholder branch also puts getString(R.string.no_devices_connected) into a throwaway local before adding it to mPairedDeviceArray. In mPairReceiver, the action string is named str. None of this is wrong. It just hides what the values mean.

I'll rename the listener parameters to position and id and update the comment to match. I'll write AdapterView without its package prefix, which needs the android.widget.AdapterView import to be there. I'll call clearAnimation on the img_refresh member instead of looking the view up twice. I'd rather reuse that member than keep a local lookup in each branch. It does mean checking that img_refresh is assigned, probably in onCreate, before the device list can be loaded. Otherwise it would throw where findViewById never did. The placeholder string gets added directly, and str becomes action in the receiver. In the Wi-Fi connection activity, onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). Its body stays empty.

Everything here should behave exactly as before. The comments about ordering and about the placeholder branch leaving mPaired_DeviceList alone still hold, so they stay. A test should pin down three things. Tapping row N selects the device at index N of mPaired_DeviceList. The refresh icon stops animating on both the populated and empty paths. A bond-state broadcast missing its extras still starts no new search.